Program entries parsed from the audio store's list and search replies come back with empty `pid`, `pgid` and `cid` fields. Screens and tests read those fields on the parsed book entries, for example the first item's `pid` and `pgid` on page two of a category. These should carry the values the server sends.

In both parsing loops, one for the program list and one for the single result, the `cid` element is stored only in `categoryId`. The `pid` element goes only into `programId`, and `pgid` only into `programGroupId`. The short-named fields `cid`, `pid` and `pgid` are never assigned, so anything reading them gets null. Expectations such as `first.pgid` being "1004" and `first.pid` being "104" for the category page-two entry would fail.

I'll write `cid` and `pid` into both their long and short fields, because other callers probably still read `categoryId` and `programId`. Dropping those would break them. For `pgid` I'll set only the short field and stop writing `programGroupId`. I still need to check that nothing reads `programGroupId` before I rely on that. Both loops need the same edit, or list and detail results will disagree. When an element is missing, its fields stay null as before. Tests should pin `pid` and `pgid` on a parsed list entry, along with title and fee.